When the home screen first opens, the app should ask for permission to post notifications. If the user turns that request down, they get no further help. They should be offered, once, a way to open the app's notification settings. Without this, messages arrive silently and the user does not know why. This flow needs a test on the home screen.

The main screen tests already open MainActivity through openMain() and drive dialogs through StartApp.showingDialog(). The new test checks three things. On first open, the last permission the activity requested is POST_NOTIFICATIONS. If onRequestPermissionsResult is fed a denial with request code 1793, an AlertDialog appears. Tapping its positive button starts an activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. The request code has to match whatever the activity uses, so that constant still needs a look in the activity's code. The prompt should appear only once. The test covers just the first denial, so the "once" part probably needs its own stored flag and perhaps a later test.

I clear the pending started activities before the click. That way nextStarted returns the settings intent and not something queued while the screen was launching. A short idle lets the click take effect before I check. Other screen tests, such as MainTabsTest, grant POST_NOTIFICATIONS up front so this prompt never gets in their way. I take a screenshot of the prompt for review.